`duplicar(ModalidadDeCopia)` on CertificadoDeHabilitacionPorOrganismoPublicoDTO, and on many other DTOs, ignores the copy mode passed in and always makes a COMPLETA copy. Callers who ask for another mode get a full copy instead. Duplicates should honor the requested mode.

Right now `duplicar` builds a fresh `CertificadoDeHabilitacionPorOrganismoPublicoDTO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, hardcoding the mode. Its Javadoc even documents that the argument is ignored. The same hardcoding appears across many DTOs: GarantiaDTO, UsuarioDTO, DesacopioDTO, FondoDeReparoDTO and others, some with comments saying so. So a caller requesting a lighter mode silently gets everything copied. The fix is simply to forward `modalidadDeCopia` to `copiarA`, which already takes a mode. I don't want to add a new overload or special-case COMPLETA. Remaining variants of the stale comment also need to go or be rewritten, since they would now lie.

Behaviour for callers passing COMPLETA stays the same. For other modes, whatever `copiarA` does with them now takes effect. Existing callers may have relied on always getting a full copy, so call sites probably need a look. A test should duplicate with a non-COMPLETA mode and check that the result matches what `copiarA` produces for that same mode, not a full copy.